The live-database tests create and drop schemas and databases named with a "gsp" prefix (gsp_a, gsp_b, gsptest_a, gsptest_b) on real PostgreSQL and MySQL/MariaDB servers. That prefix is unclear and does not say what these objects are for. Rename the fixtures to a neutral, environment-oriented prefix and keep every live test consistent with the new names.

The shared fixture class LiveDatabases defines PG_FIXTURE and MYSQL_FIXTURE. These drop and recreate gsp_a/gsp_b schemas in PostgreSQL and gsptest_a/gsptest_b databases in MySQL, and PG_TABLES and MYSQL_TABLES list the qualified names that assertTables checks. Several tests also hard-code these names. JsonDumpTest looks up the view and the procedure or function by name. LiveConnectionTest searches for the quoted "BigOrders" view and opens a v5 data source on gsptest_a. DdlDumpTest loops over both MySQL databases and filters PostgreSQL drop statements by the "\"gsp_" substring. I'm renaming to env_a/env_b and envtest_a/envtest_b everywhere at once. A half-done rename would make the lookups return null, which causes NPEs on isView() or failed assertions.

The prefix filter in DdlDumpTest is the subtle spot. It has to become "\"env_", otherwise the count of 2 breaks. Quoted identifiers such as "BigOrders" keep their case, and the check that an unquoted lookup returns null still targets env_b.bigorders. I keep the names in the test files as literals instead of building them from a shared constant, which keeps this a pure rename. Any other files that use the old names still need a look.